ConsentPresenter calls its disposables container and its Rx chain through cryptic one- and two-letter methods (b, a, p, r, l0). This makes the consent-submission flow impossible to read or maintain. It should use the readable RxJava API names, with no change in behaviour.

Today submitConsent adds a subscription to a container with a and builds the chain on api.acceptConsent(consent). Its side-effect step p writes "accept_condition" and "DTAC_ONE_CONSENT" to preferencesRepository. Then come b with threadService.applySchedulers(), r calling view.start3(), and l0 subscribing with view.onConsentSaved() and errorService::handleError. The dispose method calls b on the container. These names tell a reader nothing. I map them to RxJava 1 operators, judging by position and arguments: p becomes doOnNext, b with a transformer becomes compose, r becomes doOnTerminate, l0 becomes subscribe, a becomes add, and b on the container becomes clear.

For the container I import rx.subscriptions.CompositeSubscription under the alias CompositeDisposable, probably so the existing declaration keeps compiling without a rename. compose needs an explicit type argument, Void, because the acceptConsent stream's element type probably can't be inferred. I should still check that assumption against the API signature. ForceChangePasswordPresenter gets the same mapping, using StatusResponse as its type. A test should confirm that both preferences are written on success and that start3 runs on both success and error.